The popup menu code builds its row and divider layout params with a bare -1 for the width. Only a nearby comment explains that this means MATCH_PARENT. The same raw -1/-2 values appear in the schedule popup. Readers have to decode these magic numbers. The menu rows and dividers should state their full-width sizing by name, with layout behaviour unchanged.

Right now addMenu in PopMenuAlert creates two LinearLayout.LayoutParams with -1 as the width. One is for the 45dp TextView row and the other is for the 0.5dp divider that follows every row. The -1 is MATCH_PARENT, but the code only says so through the comment above the first one. The second use has no explanation. I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both places. I'll reword the comment so it describes the intent, a row that fills the width and is 45dp tall, instead of translating a number. The heights computed by DensityUtils.dp2px stay exactly as they are, and so does the divider color.

The constant has the same value as the literal, so nothing should render differently. The click handling and the divider after the last row are untouched. I could add a local constant, but the framework name is clearer and already exists. PopShowSchedule has the same raw -1/-2 pattern in initDateView and in the schedule chips, so I'll switch those to MATCH_PARENT/WRAP_CONTENT as well. No behavioural test is needed beyond checking that the menu still lays out full-width rows.